The course details screen is fragile. Tapping favourite, sending a comment, or sharing to Sina or QQ before the course details have loaded can crash the app. Sharing more than once in one visit seems to build an ever-longer link, with the extra parameters stacking up. The screen also opens its "SanBox" preferences with a mode not meant for preferences, and it leaves network readers and HTTP clients open after each request. I want these actions to do nothing until the data is ready, every share to produce the same link, and each request to release its resources.

Several handlers on this screen read `courseDetail` without checking it. `courseDetail` is filled by a background task, and the same task attaches `usercomments` to it. Until that task finishes, both can be null. The favourite handlers `iv_favorite_top` and `iv_favorite` call `courseDetail.getHasFavorite()` and `getId()` straight away. `tv_send` reads the comment box and goes on to post. `shareSina` and `shareQQ` build share params that probably pull the title and other fields from `courseDetail`. A fast tap right after the screen opens, or a failed load, leads to a NullPointerException. Disabling the buttons until the load completes would also work, but it would touch view state in several places. A null check at the top of each handler is smaller and matches how the handlers are written now. The favourite cases and `tv_send` just `break` out of the switch, and the two share methods just return. For sending, I check `usercomments` as well, since the comment path probably uses it after posting.

The share methods read the `shareUrl` field, check whether it has a "?" and whether the "?" is the last character, then add parameters. I expect the branches assign the result back to `shareUrl`, which would change the field. Each later share would then build on an already extended link. If I declare a local `shareUrl` copied from `this.shareUrl` at the start of `wechatShare`, `shareSina` and `shareQQ`, the existing logic stays as it is. Each call then works on its own copy, and the field is never changed. This is a smaller change than rewriting each branch to use a new variable name. I still need to check the rest of each method to confirm nothing relies on the field having been changed.

`getSharedPreferences("SanBox", Context.MODE_APPEND)` uses a flag meant for file output streams, not for preferences. `MODE_PRIVATE` is the normal mode and still opens the same "SanBox" file, so existing stored values should still be read.

On resources: the response is read through a `BufferedReader` `br` in a loop and never closed, so I close it once the loop ends. An exception thrown mid-read would still skip that close, but closing in a finally block would mean restructuring the method, and that can come later. The details task creates an HttpClient `client`, and its connection manager is never shut down. Putting `client.getConnectionManager().shutdown()` in a finally block covers both the success path and the exception path. I need to confirm `client` is declared outside the try so the finally block can see it.

To test this, I would tap favourite, send, and each share target while `courseDetail` is still null and expect no crash and no request. Then I would share twice in a row and check that the generated link is identical both times, for URLs with and without an existing "?". Finally, I would confirm that values stored in "SanBox" are still read after the mode change.